In the local file browser, long-pressing one file and then tapping a second selects both, but the Rename button stays in the action bar. Renaming only makes sense for a single file, so once two files are selected Rename should leave the bar.

In LocalFragment's item-click handling, a tap in selection mode calls adapter.select(position) and returns. Nothing refreshes the menu at that point, so the bar keeps whatever the long press set up for one file, and that includes renameButton. The long-press path probably already updates the menu. The tap path just skips that step. The fix is to call updateMenu() right after adapter.select(position), before the return, so the bar is rebuilt from the new selection. Hiding renameButton by hand in this spot would duplicate the rules that updateMenu presumably already holds for other actions. The tap still only adds to the selection and never clears it.

The test mounts a device with two PDFs in Docs, opens that folder, and selects a.pdf. It asserts Rename is shown, then performs an item click on b.pdf's index, idles the main looper, and asserts Rename is no longer shown. The navigation fix in FileBrowser2 and the storage-list test in LocalActivityTest are separate work.